The watchlist toggle click handler in the media list refers to its logger, its action-to-completable wrapper and its background scheduler through short, unclear names. These names say nothing about what they do, and the sibling watchlist listeners are being moved to readable names. I want this handler to name these calls plainly, so its logging and threading are obvious to readers, with no change in behaviour.

Today `onClick` checks `CommonHelpers.containsMediaKey(media, holder.adapter.repository)` and picks one of two branches. Each branch logs "Removed From Watchlist" or "Added To Watchlist" through `y.a.a_2.c`. It then wraps `RemoveMovieFromWatchlistTask` or `AddWatchlistTask` in `p.d.o.f.e.a.a_2` and hands that to `CommonHelpers.runAndTrack` with `p.d.o.h.a_2.b_3` and the adapter's executor. Finally it swaps the icon and shows a short toast. The logic is fine. The problem is that nobody can tell from those names what logs, what wraps and which thread the work runs on. I'm treating them as a debug log call, an RxJava `CompletableFromAction` and `Schedulers.io()`, which is how the other watchlist listeners are being rewritten. I still need to confirm that `runAndTrack` accepts exactly those types.

I use `timber.log.Timber.d`, `io.reactivex.rxjava3.internal.operators.completable.CompletableFromAction` and `io.reactivex.rxjava3.schedulers.Schedulers.io()` fully qualified, the same way the `WatchlistClickListener` siblings do. That keeps the handlers uniform and leaves the import block alone. Nothing else in the handler should move. The icon and toast still follow the check made before the task is queued, without waiting for the database work. The log strings, drawables and literal toast duration stay as they are. The sibling listeners get the same swap. A test should click the toggle in both states and check the matching task is scheduled on the io scheduler, the icon flips and the toast text matches.